The per-app card in the apps list no longer matches the card content, which now takes separate route and sensitive-flag handlers. The item renderer also passes an untyped callback. Each card should again show its app's rule, and changing the route or the sensitive flag should update that app's rule reliably.

`AppItemLambda` currently declares itself a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke` by hand. It holds `onRule` as a wildcard `Function3<*, *, *, *>` and passes `rule, onRule, item` into `AppCardContent`. That function now takes `(app, rule, onRoute, onSensitive)`, so this call no longer fits. The untyped callback also hides what it expects. I'll type it as `(String, Route, Boolean) -> Unit`, probably package name, route and sensitive flag. I'll also drop the composable function-type supertype in favour of a plain `operator fun invoke(scope, index)`. Implementing that function type from a class is unclear and fragile. Callers that treated the instance as an item lambda still need a look.

The rule lookup stays as it is: the app's own rule, or an `AppRule` with `state.policy.defaultRoute`. The route and sensitive handlers each wrap `onRule` together with the item and its current rule. That way a route change keeps the current sensitive flag, and a toggle keeps the current route. Tests should pin down exactly this, including an app with no rule of its own falling back to the default route.